On the post screen, Submit becomes disabled while a post or image upload is in progress, but several failure paths never turn it back on. If the user is signed out and the login screen opens, if the image chooser is cancelled or the image fails to load, if the upload cannot reach the server, or if the post request returns an error, Submit stays greyed out and the user has to leave the screen to try again. Every failure should leave Submit usable. Separately, uploaded images are stored with extra bytes after the image data; they should match the picked file exactly.

The screen calls mostCurrent._btnsubmit.setEnabled(False) before sending work, and only some outcomes set it back to True. The success path and the missing title/content toast re-enable it. The branch that starts the login activity when there is no token does not. Neither does the "Image failed to load." branch of the image result handler, _hc_responseerror after its "Error uploading file" toast, or the job-done error branch that shows "Error: " plus the error message. Each leaves the button disabled with no way back except leaving the screen.

The simplest fix is to set the button enabled in each of those four places, next to the toast or the StartActivity call. I could add one common helper, but these branches each already end their handling, and the existing re-enables are written inline. A single extra line in each spot matches that and keeps every exit easy to check. In the login case it has to come before StartActivity, so the button is usable when the user returns. In _hc_responseerror I put it before the response is released, so it runs whether or not a response object exists.

The multipart body builder writes the closing boundary as newline, then the boundary with a trailing "--", then newline. The stored upload then ends with bytes past the JPEG, probably because the leading newline is taken as part of the file content. I drop that leading newline so the file part ends at the image bytes. I still need to check that the loop writing the file part ends with the line break the boundary needs, or the server may not find the terminator.

Tests should pin down each path. For signed out: the login activity starts and Submit is enabled. For the site being stopped: an "Error: " toast and Submit enabled. For a cancelled chooser: "Image failed to load." and Submit enabled. The upload test should then compare the stored bytes to the JPEG exactly, not just as a prefix.